The load-more footer in the `LoadMoreView` layout misbehaves when it is toggled or resized. Showing it again can try to add the refresh status view when it is already attached. Changing its height through `setIRefreshStatusViewHeight` only redraws and never re-lays out, so the new height does not take effect. Both should work reliably.

The setter that toggles visibility adds the status view with addViewInLayout whenever needAdd2Parent and the new value are true. It never checks whether the view is already attached. Setting it true twice, or setting it true while the view is still in place, would try to add a view that already has a parent, which Android rejects. I'll guard the add by requiring iRefreshStatusView.toView().parent to be null. The remove branch stays as it is.

For the height, setIRefreshStatusViewHeight stores the value and calls postInvalidate. That triggers only a redraw, so neither onMeasure nor the child's layout params see the new height. When the view is parented here, I'll write the height into its existing layoutParams, null-safe in case none are set yet, and then call requestLayout so measuring runs again. Tests should cover showing twice without a crash, and a height change that actually changes the measured height.